In the phone verification screen, leaving by back or by the close button reports the exit to the login presenter, and then the fragment's destruction reports it a second time, so exit handling runs twice. Exit should be reported once, however the user leaves. Separately, after a code has been requested once, edits to the typed phone number are ignored: later requests keep using the first number. While the number box is shown, every request should use what is currently typed.

Right now isAllowDestoryCallbak is cleared only when login succeeds or returns code 2. The back handler and the close branch of onClick both call mLoginPresenter.onExit() while the flag is set, and they leave it set. onDestroy then checks the same flag after super.onDestroy and calls onExit again. The fix is to clear the flag right after those two onExit calls, so onDestroy skips it. I prefer this over removing the onDestroy call: destruction can also come about without back or close, and in that case onDestroy is still the only thing that reports exit. The back path returns false after onExit, so I clear the flag before that return. The field comment and the comment in onDestroy both need updating to match the new rule.

Before requesting a code, the mobile number is read from mPhoneEdit only when mMobile is empty. After the first read it is never refreshed, so a corrected number is ignored. Reading the box whenever mPhoneEdit is visible fixes this. A mobile passed in the arguments probably means the box is hidden, so that number still takes priority. I still need to check where visibility is set, to confirm a visible box never coexists with an argument-supplied mobile that should win.

Tests should pin down these behaviours. Back followed by destroy calls onExit once, and close followed by destroy also calls onExit once. Destroy alone still calls it. When the number is changed after a first request, the second request logs and uses the new number.